When the launcher harness starts the app, it creates each content provider declared in the manifest with only its class and authority. Attributes such as android:grantUriPermissions are dropped. Providers that rely on that flag, like a file-sharing provider, then behave differently than on a device. The providers should come up with the manifest's grantUriPermissions setting applied.

installProviders scans the manifest text with a regex that captures android:name and android:authorities from each provider element. It calls Robolectric.setupContentProvider with the class and authority string. That route gives the provider no way to learn about any other attribute on the element. A provider that checks its ProviderInfo during attachInfo, as FileProvider-style classes probably do for grantUriPermissions, sees defaults that don't match the manifest.

I'll extend the pattern to also capture the rest of the opening tag up to the closing '>'. From the captured text I'll build a ProviderInfo, setting authority and setting grantUriPermissions when the captured text contains android:grantUriPermissions="true". Then I'll create the provider with Robolectric.buildContentProvider(...).create(info). The regex still requires name to come before authorities. Any other attribute, or a missing flag, just falls back to the ProviderInfo defaults. A test should check that a provider declared with the flag gets grantUriPermissions true and one declared without it gets false.